The data-binding implementation classes compare and notify with hard-coded integer variable ids such as 6, 17, 3 and 41. These break silently when the generated id assignments shift as variables are added or renamed. Bindings should refer to variables by their symbolic names so they stay correct.

In FragmentSettingInformationBindingImpl, setVariable checks `6 == variableId` to decide whether the incoming object is the fragment. The setter then calls notifyPropertyChanged(6). The 6 only means "fragment" because of the current numbering of the BR ids. If a new variable named alphabetically before it is added anywhere in the module, the numbers move. setVariable would then return false for the real fragment id, and change notifications would go to the wrong property, with no compile error. The other binding impls have the same problem with 17 for item, 3 for discountPercentage and 41 for vm.

The fix is to import me.pelbemex.BR and use BR.fragment in both the comparison and the notification. That keeps the two in step, and a rename fails at compile time. The comment saying only the fragment variable exists stays true. Any remaining literal ids in other binding classes still need a look. A test should check that setVariable(BR.fragment, fragment) returns true, that an unrelated id returns false, and that setting the fragment fires a notification for BR.fragment.